The find-login-password test still expects a second "confirm new password" field on the set-password screen. The app no longer asks for that confirmation while the password is shown in clear text. The test should match this: type the new password once, check that no confirmation field is visible, and still reach the success screen.

Right now the J15 flow in FindLoginPwdJobTest asserts that input_newpwd_two is shown and fills it with the same value as input_newpwd_one before pressing subbut. The screen's behaviour is that the confirmation field only appears when the password is hidden, so in the default visible state that assertion fails. The other job tests (RegisterJobTest, LoginPasswordJobTest) are being brought in line with the same rule, so this one should follow them.

Instead of deleting the check, I'll replace it with assertFalse on input_newpwd_two.isShown(). That pins the rule down rather than just skipping the field, and it needs the assertFalse import. The rest stays as it is: click subbut, expect FindLoginPwdSuccessActivity, and check that LOGIN_PWD is stored as "Newpass88". That proves a single entry is enough to save the password. The hidden-password mismatch path is covered in LoginPasswordJobTest, so I won't repeat it here.